When the two-level single filter's data is fetched again and the number of parent options changes, the stored selections are kept even though they no longer line up with the parents. Building the results can then index past the end of a parent's sub-options and crash. Stale selections should be rebuilt whenever they no longer fit the new data. Selections made before a refetch should still survive when the parent count stays the same.

Right now, after a fetch, the view resets `selectionIndex` from `getDefaultSelect()` only if it is null or empty. If it already holds entries from an earlier fetch, those are reused as they are. When the provider returns a different number of parents, the per-parent sets of sub-indices stop matching. Result building loops over each parent, takes `selectionIndex.get(i)`, and calls `parentFilterOption.getSubOptions().get(index)` with no checks. A stale index, or a parent with null sub-options, then throws.

I'll change the rebuild condition to compare `selectionIndex.size()` against `dataSet.size()`. That still keeps choices across a repeated fetch with the same parent count, but any change in parent count forces a rebuild. This does not catch the case where the parent count stays the same but a parent has fewer sub-options than before. So I'll also guard the lookup in result building: skip indices that are negative or at least `getSubOptions().size()`, and skip parents whose sub-options are null. The rest of the rebuild block may deserve a look for how it sizes `selectionIndex`. Tests should cover a refetch with fewer parents, a refetch with shrunken sub-options at the same parent count, and a refetch with the same shape that preserves earlier selections.